The wildcard filter still uses the old matcher-factory abstraction: it takes a MatcherFactory, exposes a resolve(pattern) method and builds its shared ANY instance on the plain factory. The rest of the filtering code, such as the table-filtering sources, now works against NameMatcher and calls lookup(pattern). The filter should fit that contract so callers can wrap and use it the same way as any other matcher.

Today WildcardFilter extends DelegatingResolver, takes a MatcherFactory and overrides resolve. If the pattern does not start with "*" or "?", it prepends "*" and then hands the pattern to the delegate. The static ANY wraps PlainMatcherFactory.INSTANCE, and wrapIfNeeded returns either the wrapper or the bare delegate. The new MatcherSource calls createMatcher().lookup(pattern), and DefaultSourceProvider now returns a NameMatcher. So this class has to speak the same language, or it cannot be passed where a NameMatcher is expected.

I keep the behaviour the same and change the types, the names and the delegate that ANY wraps. The constructor, wrapIfNeeded and ANY move to NameMatcher. ANY now wraps a FilteredMatcher over WildcardMatcher.instance. The override becomes lookup and calls super.lookup. That means DelegatingResolver must also expose lookup and accept a NameMatcher, and I still need to check that. Other callers of resolve need the same look. A test should check that "foo" is matched as "*foo" and that patterns starting with "*" or "?" pass through unchanged.